The register screen's view contract uses meaningless names such as clearList, showStart, showEnd and three numbered toggles, which actually set per-field validation errors and the loading state. That makes the presenter's validation logic hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Today RegisterActivity implements SeriPlayScreen, and each method does something its name hides. clearList sets the username error, showStart sets the email error, and showEnd sets the short-password error. setFirstToggle and setSecondToggle set the age and mobile errors, where the boolean chooses between "required" and "invalid". setThirdToggle swaps the scroll view for the loader. The interface's doc comment and parameter names (isLoading, isEnded, didPlay) describe a play screen and don't match any of this. RegisterPresenter calls these methods during validation and around the registration request, so reading it means cross-referencing the activity every time.

I'll rename purely, to showUsernameError, showEmailError, showPasswordError, showAgeError(missing), showMobileError(missing) and setLoading(loading). I'm renaming in place rather than adding new methods alongside, so the contract doesn't grow dead aliases. The interface, activity and presenter all have to change together. It's worth checking whether any other class implements SeriPlayScreen. The bodies stay as they are, including the true-means-missing flag and the mobile error formatting with getPhonePrefix(). A test should confirm the presenter still calls the same per-field error and loading methods for each failing input.